AudioInfoCache carries its own copy of the code that serializes objects to, and reads them back from, files in a cache folder. CacheForEverHelper already does this, but only for its own folder. There should be one implementation that any cache can use with its own folder, so the two copies cannot drift apart.

CacheForEverHelper's saveObject and loadObject always work in the static sDir. They return early when it is null, and saveObject deletes the file when the object is null. AudioInfoCache repeats nearly the same logic against its own sDir, except that its write never deletes on null. I will move the body into folder-taking static methods and keep saveObject and loadObject as thin wrappers passing sDir, so existing callers stay as they are. A shared base class would be heavier than passing a File.

AudioInfoCache then delegates its private readObject and writeObject with its own sDir. Two edge cases matter. Writing a null value there will now delete the file where it previously did not, and callers probably need a check that this is acceptable. The lock also becomes CacheForEverHelper's class monitor for both caches instead of two separate ones. A test should cover a round trip through an arbitrary folder, null meaning delete, and a null folder giving a no-op and null.